When the phone number is empty, or sending the verification code fails, the verify-code screen shows the problem as a generic error. It should show it as an error on the phone-number field, so users see which input needs fixing.

The presenter currently calls errorView.showError in two places. One is the TextUtils.isEmpty(phoneNum) check, which prompts "请输入手机号码" and returns without sending a request. The other is SendCodeObserver.onError, which passes e.getMessage() when an error view is set. Both are phone-number problems. CodeVerifyView also declares showVerifyError, which is a vague name for a method that is really about the phone field. I want to rename that method to showPhoneError and route both paths through it. That gives implementers one specific hook for placing the message by the phone input. Every class that implements CodeVerifyView has to rename its override as well, and I still need to check those.

While I'm in SendCodeObserver, I'll qualify the constructor argument as VerifyCodePresenterImpl.this.progressView. The superclass probably has its own progressView field. If so, the bare name inside the super(...) call could bind to that field instead of the presenter's view, or fail to compile because the object is not built yet. The second argument, errorView == null, stays as it is.

Tests should pin down three things. An empty or null phone calls showPhoneError with the prompt and sends no request. A send failure forwards its message to showPhoneError when an error view exists. With no error view, nothing is called on it.